PanelCoord exposes its horizontal extent under the misspelled name "wight" (getWight/setWight). Every caller has to repeat the typo, which is confusing and easy to mistype. The property should be called width everywhere it is read, written or tested.

PanelCoord stores x, y, wight and height as percentages of the page. The misspelled getter and setter spread to their callers. ComicsDataParser calls setWight with the third xywh value. ZoomableBookView calls getWight in its hit-test, nearest-centre distance, centre calculation and zoom scale, and it also has a local newPanelWight. The parser test calls getWight when it checks the second panel on p2.xhtml. I rename the field, getter and setter to width, getWidth and setWidth. I also rename the local variable so the misspelling is gone completely rather than left behind a pair of aliases.

The Parcel constructor and writeToParcel keep the same order of x, y, width, height, so parcelled data is unaffected. Other callers still need a search before the old names go. The test should keep asserting 0, 0, 50, 100 through getWidth, so it shows the parser still puts the third value in the width slot.